On the alarm setting screen, a save request goes out as soon as either the hour or the minute looks picked, even when the other is still unset or unreadable. When the screen first loads the two values one after the other, this can post a half-set quiet-hours time. A save should be requested only once both hour and minute hold real values.

Right now minuteSelected and hourSelected each map their own LiveData through isPicked, which looks only at the value that just changed. It parses the string and treats 0 or more as picked. It treats "-1", and the text "null" that a member without a saved time carries, as not picked. So when selectedHour is set first on load, hourSelected fires true while selectedMinute may still be "-1" or "null". Whatever observes these events then probably posts a save with half a time. The fix is to judge the whole time on every change. I'll replace isPicked with a private extension on AlarmSettingViewModel that reads selectedHour.value and selectedMinute.value together. It gives true only when both parse to 0 or more. Both mappings call it, and each still emits on its own trigger. I could merge the two LiveData into a mediator, but that would change the public shape the bindings and observers rely on. The small helper keeps both event streams as they are.

A test should open the screen for a fresh member. It should wait for the hour to load, turn repeat on, and check that the saved times arrive as 0 to 0. Then it should set the end spinner to 22 and confirm that etiquetteStart becomes 22, etiquetteEnd stays 0, and the view model reports isSameAsSaved.